Several test classes, the shopping cart tests among them, each carry their own copy of a login helper. The shared login in JobTest does not wait for the main screen to be started, and on a slow cold first run that can break tests. Logging in from any test should reliably land on the main screen, however slow the reply, without every class repeating the same steps.

In CartTest, login() overrides JobTest's version. It opens LoginActivity, types StandInApi.PHONE and StandInApi.PASSWORD, clicks login_btn, and waits until peekNextStartedActivity is non-null before following to MainActivity. Its comment says it exists only because JobTest's login does not wait like this. The same body appears in RechargeTest and MallTest, as logIn in FriendAreaTest, and as signIn in UserInfoTest and SettingsTest. That is six copies of one workaround for one gap in the shared helper.

Tuning each copy would leave the duplication in place, so I'll put the wait in JobTest.login itself and delete the copies. Callers like openCart, friendTab and the UserInfoTest tests then call plain login(). CartTest loses its LoginActivity, StandInApi and MainActivity imports, which become unused. The other classes drop the same imports where nothing else uses them. JobTest.login has to change with this, and I still need to check that no test relies on login returning before the main screen starts. A test that expects a refused login would probably wait and then fail with a "the main screen" message. The test run should show the cart, mall, recharge, friend, user info and settings tests still reaching the main screen on a cold first run.